The share-type screen that lists recent contacts no longer fits the reworked contact-list adapter. That adapter now takes plain display rows (name, account, avatar) and reports taps by position rather than by contact object. The screen must still show every recent contact and, when one is tapped, hand the correct full contact to the view, so sharing keeps going to the right person.

Right now the presenter fills `deviceList` with the `RecentContact` results, when the result is not null, and passes that list straight to `adapter.setNewData`. Its click listener expects `onItemClick(View, RecentContact)`. Both assume the adapter holds `RecentContact` objects. With the adapter moving to a quick-adapter style, it wants `StringTriple` rows, and its listener signature becomes `(BaseQuickAdapter, View, int position)`. That mismatch breaks this presenter.

I won't push `RecentContact` back into the adapter. Instead, I'll build one `StringTriple(name, account, img)` per contact, in the same order as `deviceList`, and pass those rows to `setNewData`. I'll keep `deviceList` as the source of truth. On a click, `deviceList.get(position)` gives the full contact to `view.onItemClick`, so the view contract stays the same.

This only works if the rows and `deviceList` never drift apart. Any later change to `deviceList` has to rebuild the rows too. The empty and non-empty branches (`loadSuccess` or the other path) still key off `deviceList.size()`.

A test should check that the rows carry name, account and avatar in order. It should also check that tapping position N delivers the Nth `RecentContact`.